Showing and hiding views is written two different ways across the activities. Some call helpers that take the view as an argument, such as `visible(it)` and `gone(it)`, or the prefixed `Extensions.gone(...)`. Other places call them directly on the view. In the OTP screens and the poll creation screen this makes the visibility code noisy and harder to scan. I want one consistent, view-first style for visible, invisible and gone throughout these screens. Behaviour must stay the same: every view should end up with the same visibility at the same moment as it does today.

In OtpActivity, each visibility change goes through a function that takes the view as its argument. Examples are `binding?.resendBtn?.let { invisible(it) }` in the resend loading helpers and `visible(binding!!.counter)` at the start of the countdown. `gone(binding!!.counter)` runs in the timer's `onFinish`. The same pattern appears in `showAlreadySignedUp`, `showHaveProblem` and the two `wrongCode` toggles. EmailOtpActivity does the same. PollCreationActivity uses the fully qualified `Extensions.visible(...)` and `Extensions.gone(...)`. Nothing is broken. The cost is readability and inconsistency, because the call reads as helper-then-target instead of target-then-action.

I am moving every call site to receiver style: `it.visible()`, `it.invisible()`, `it.gone()`, and `binding!!.counter.visible()`. This only works if `visible`, `invisible` and `gone` are available as extension functions on the view types involved, imported into each of these files. That still needs a look. If they exist today only as plain functions on `Extensions`, I have to add or convert them, and then update whatever else still calls the old form. The argument-taking versions could stay for a while as a fallback, but keeping two spellings is the inconsistency I want gone. So I would rather migrate every caller, including files beyond these three, and let the compiler find any stragglers.

The semantics have to be identical. The null-safe `?.let` chains still skip the call when `binding` or the view is null. The `binding!!` accesses inside the countdown keep their current non-null assertion, so a timer firing after `binding` is cleared behaves exactly as before. I am not changing that here. The `haveProblemGroup` may be a constraint `Group` rather than a plain view. The extension's receiver type has to cover it, or that call will not resolve. The same check applies to `alreadySignedUp`, which has a `setTitleText` method and is probably a custom view.

No new behaviour comes in, so the compiler is the main check. A light UI test is still worth having. It should pin down that the resend button and progress swap between visible and invisible around a resend request. It should confirm the counter is shown at countdown start and gone after `onFinish`, with the have-problem group visible. It should check that `wrongCode` appears on a wrong code and is gone after the OTP view is re-enabled.